The code still goes through the j$ desugaring helpers (DesugarCollections, Map$_EL) to get read-only map views and default lookups. We want to use the standard java.util APIs directly, so the code reads normally and does not depend on that backport library.

In ProtoCache, the cached lookup wraps cachedSnapshot.entries in DesugarCollections.unmodifiableMap. It calls Map$_EL.getOrDefault with cacheKey and CacheBucket.DEFAULT_INSTANCE. It then does the same on that bucket's entries with signalKey, falling back to cacheEntry, all under the read lock. These helpers only forward to what java.util.Collections.unmodifiableMap and Map.getOrDefault already do. I plan to call the standard methods directly, keep the same nesting and defaults, and drop the two j$ imports. A missing key or missing bucket should still give the default, and the read lock is still released in the finally block.

The same swap belongs in the related classes too, such as CacheEntryUpdater, CommandHistoryUpdater, MapEntryUpdater2, OperationStep and DispatchingMapper. That covers Function$_CC defaults becoming Function.super calls, Collection$_EL.stream becoming a plain stream() call, and j$ Optional and Stream becoming their java.util versions. A test should check that an unknown cacheKey and an unknown signalKey both return the fallback entry, and that a present entry comes back unchanged.